The user-picker search list filters on a background thread. When the query is non-empty, that thread rewrites the very list the adapter is showing, while the main thread may be reading it to bind rows or count items. This can cause glitches or crashes mid-typing. Filtering should leave the displayed list untouched until results are published on the main thread.

Right now performFiltering, for a non-empty query, builds a local filteredList of matching users. It then clears mFilteredList and refills it from filteredList, and returns mFilteredList itself as the result values. publishResults just reassigns the same instance and calls notifyDataSetChanged. So the contents the adapter reads change off the main thread before any notify, which is the source of the race. The fix is to return filteredList as the result and leave mFilteredList alone in performFiltering. The swap then happens only in publishResults, on the main thread. I use a local result variable that starts as mFilteredList, so the empty-input path keeps its documented behaviour of returning the previous matches unchanged.

The empty case still hands back the current instance, but nothing mutates it there, so that is fine. onDismiss is the place that is said to clear the list. It probably still needs a look to confirm it doesn't rely on mFilteredList being the same object across filters. A test should check that mFilteredList's contents stay the same after performFiltering runs and before publishResults. It should also check that a non-empty query publishes a new list, while an empty query keeps the previous matches.